The gate pass view model still builds its distinct list LiveData through the deprecated `Transformations` static helper. Other view models are moving to the Kotlin extension style of the lifecycle library. This one should match them and stop depending on a deprecated API, with no change in behaviour.

Today `gatePassList` is built by passing `_gatePassList` to `Transformations.distinctUntilChanged`. That wraps the mutable list so observers skip emissions equal to the last one. The static `Transformations` entry point is deprecated in newer lifecycle releases in favour of top-level Kotlin extensions. The QR check view model is being converted the same way, and there the `distinctUntilChanged` call and the `setValue` calls currently go through unclear names. Keeping this view model on the old form would leave the code inconsistent.

I'll import the `distinctUntilChanged` extension and call it on `_gatePassList`. The equality semantics should be the same, so a repeated equal list is still swallowed. I'll also drop the `Transformations` import if nothing else in the file uses it, which needs checking. A light test would post the same list twice and assert the observer fires only once.